The theme code in the car app preferences compares against bare integers. The system uiMode is checked against 0, 16 and 32, and the app night mode is set with 1 and 2. Anyone reading it has to know, or trust a doc comment, that these are the Android night-mode values. ClearcutManager's color-theme logging has the same problem. I'd like these places to refer to the platform's named values, so the intent is obvious and comments no longer have to decode the numbers. Behaviour, including what gets logged, must stay exactly the same.

In CarAppPreferencesImpl, logAppThemeSet reads the uiMode from ThemeUtil.getUiMode and passes it to clearcutManager.logSystemColorTheme. It then branches: 0 logs UNDEFINED, 16 logs NO, any value other than 32 logs an error, and 32 logs YES. setNightMode calls AppCompatDelegate.setDefaultNightMode with 2 when FORCE_DARK_THEME is on. With ENABLE_DARK_THEME it passes appTheme.getMode(). Otherwise it passes 1. The doc comments exist mainly to explain what these numbers mean, which is the real smell.

The fix is to use Configuration.UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES for the uiMode checks, and AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO for the two fixed night modes. That means importing android.content.res.Configuration here. AppCompatDelegate is already used, so it needs no new import. The comments shrink to say only what still adds meaning: non-standard values are still sent to clearcut before the error log, FORCE_DARK_THEME wins over ENABLE_DARK_THEME, and with neither flag on the app is always light, whatever the theme saved. I am keeping the if/else-if shape instead of switching to a switch statement. The goal is purely readability of the values, and reordering branches risks changing which case logs what. I am also not masking uiMode with UI_MODE_NIGHT_MASK. That would change behaviour for values with extra bits set, and whatever ThemeUtil.getUiMode returns is left as is.

ClearcutManager.logSystemColorTheme needs the same treatment so the two sides read consistently. It compares against UI_MODE_NIGHT_NO for LIGHT and UI_MODE_NIGHT_YES for DARK, and everything else is COLOR_THEME_UNSPECIFIED. Its comment still needs to say that values with extra bits set fall into unspecified, because exact equality is kept. appTheme.getMode() probably already yields AppCompatDelegate modes, but that is worth a look in AppTheme. It is outside this change.

Since this should be a pure refactor, tests should pin down the mapping. For logSystemColorTheme, NO maps to LIGHT, YES maps to DARK, and UNDEFINED or a combined value such as YES with other bits maps to UNSPECIFIED. For setNightMode, FORCE_DARK_THEME yields MODE_NIGHT_YES regardless of the saved theme, ENABLE_DARK_THEME alone yields appTheme.getMode(), and neither flag yields MODE_NIGHT_NO. An unknown uiMode in logAppThemeSet should still reach clearcut before the error log.